The visit console shows its confirmation dialogs (near-end warning, extension offer, IVR callback error, end-visit confirmation, lost-connectivity prompt) through several separate dialog implementations in different packages. Each has its own builder with different method names for the same thing: a confirm button, a positive button text, a positive button. That makes the console screens inconsistent and hard to maintain. I want one shared confirmation dialog that every console screen builds the same way, with the same button naming and the same way of reporting which button was pressed. Existing behaviour, including request codes and tag-based duplicate checks, should stay intact.

Right now the consumer video activity builds its dialogs with ConfirmDialog.ConfirmDialogBuilder, holding one of them in a DialogBuilder variable. Its base class, VideoConsoleActivity, uses a different ConfirmDialogs from a conference dialog package and calls setConfirmButton. BaseDeviceFragment uses yet another ConfirmDialogs from a device dialog package, with setPositiveButtonText and setNegativeButtonText. These are three shapes for one job. I am moving everything onto a single ConfirmDialogs in the shared ui.dialog package. Its builder offers setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable. The dialog only adds the buttons that were set, and it reports the request code plus the DialogInterface button constant to a ConfirmDialogListener. I also want the duplicate checks in the activity to call findFragmentByTag explicitly rather than the unclearly named B method.

I prefer this over keeping the DialogBuilder abstraction and adapting the other two classes to it. The builder returning its own type keeps chaining simple. The extension offer can then hold a ConfirmDialogs.ConfirmDialogBuilder directly, and no caller has to cast back. Renaming the setters in VideoConsoleActivity and BaseDeviceFragment to setPositiveButton and setNegativeButton is part of the same move.

Several details need care. Request codes must survive unchanged. The extension dialog uses 555, and its comment says onDialogResult depends on that. The near-end dialog and the IVR error both use 550. I still need to check that the activity's onDialogResult now matches the new listener signature and interprets the result as a DialogInterface button constant. The near-end guard only works if the show call still passes the "awsdkVisitNearEndFragment" tag, and the extension guard likewise needs "awsdkVisitExtensionFragment". I will confirm both show calls. Dialogs with only a neutral button, such as the near-end and IVR ones, must still render that single button. Non-cancelable dialogs must stay non-cancelable, since the builder applies setCancelable on the fragment it builds. I will also look for other callers of the old dialog classes before deleting them.

A test should check a few things:
- only the buttons that were set appear;
- pressing a button delivers the builder's request code together with the matching button constant;
- setCancelable(false) holds;
- the near-end dialog is not added twice while one is already showing under its tag.